The invite button on the organization structure screen sends InviteAC an enterprise id from BaseActivity.currentEnterpriseId. Other invite entry points send BaseActivity.companyCode. This screen should pass the same shared company code so every invite flow targets the same enterprise. It should also match the renamed department-selection callback.

When the user takes the invite branch, OrganizationStructureAC builds an Intent to InviteAC. It puts "enterpriseId" from BaseActivity.currentEnterpriseId and starts it for result with request code 2. The comment there says it deliberately uses the shared static value and not the enterpriseId from this screen's intent. The department user screen and the member detail screen are being moved to BaseActivity.companyCode for the same extra. If this screen keeps reading a different field, invites from here can disagree with the rest. I'll switch to BaseActivity.companyCode and keep it a shared value rather than the intent's own id, which keeps the existing intent. I'll update the comment to match.

The department listener is also changing shape. DepartmentSelectListener's method becomes onDepartmentSelected, so this anonymous override has to be renamed to match or it won't compile. Its body stays the same. One thing still needs a look: whether companyCode is always set before this screen opens, since a null would reach InviteAC. A test should check that the invite intent carries companyCode under "enterpriseId".